In a batch's Study material tab, the add sheet has an "Upload Image" option and an "Upload Document" option, and each opens the wrong picker. Tapping "Upload Image" brings up the document picker, and tapping "Upload Document" brings up the photo picker. Tutors who want to attach a photo end up in the wrong picker and have to work out that the labels are reversed. Each option should open the picker its label names, so Upload Image opens the photo picker and Upload Document opens the document picker. A test should keep the two from being crossed again.

When the add-material bottom sheet closes, StudyMaterialFragment switches on the chosen item's id. Case 2, the item labelled "Upload Image", checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and then calls openFilePickerForDocs. Case 3, "Upload Document", calls openFilePickerForPhotos. The comment above the switch even records this mismatch and says the permission request codes follow the picker, not the label. The cause is only that the two case labels are swapped.

The smallest correct fix is to swap the case labels, so 2 opens the photo picker and 3 opens the document picker, and to rewrite the comment to match. Each case keeps its own permission request code, and those codes already follow the picker. Because of that, whatever runs after a permission grant probably still opens the right picker, and I don't have to touch it, though it deserves a quick check. I could instead relabel the sheet items or renumber the DTO ids, but that would touch the sheet's data and anything else keyed on those ids, and the labels are already right.

The test should drive the real UI in TutorBatchesTest. First it grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, so the permission branch opens the picker straight away instead of asking. Then it creates a batch, opens its details, shows the Study material tab, and presses btn_add_folder. It finds the sheet by the tag "ADD_STUDY_MATERIAL_SHEET" in the fragment's child fragment manager and clicks the child whose text matches each label. Finally it reads the next started activity for result and asserts EXTRA_PICKER_TYPE: 1 for photos and 2 for documents. It runs both options in one loop and puts the label in the assertion message, so a failure shows which option went wrong.